The podcast player's renderers factory hands all renderer creation to PodcastManager, so renderer construction stays bound to that manager. The factory should build its audio-only renderers without depending on PodcastManager. Playback should keep working the same way and keep using the handler and audio listener it is given.

Right now AudioRenderersFactory.createRenderers forwards everything to PodcastManager.buildRenderers: the event handler and all four output listeners, including the video, text and metadata ones. The doc comment says they pass through unchanged. Having that static manager build the renderers couples this factory to it. I would rather have the factory call a dedicated renderer builder directly: create an AudioRendererFactory from app.player5, call buildRenderers with a context, the handler and the audio listener, and turn the returned collection into a Renderer array.

Since createRenderers gets no Context, I take the application context from AppContextHolder.getContext(). Two things need a look: that the holder is set before ExoPlayer asks for renderers, and that buildRenderers returns a list I can convert with toArray. The video, text and metadata outputs will go unused, which only works if PodcastManager really built audio renderers only, so I should confirm that. The doc comment has to say the other outputs are unused. A test should check that createRenderers returns only audio renderers and that they report events to the audio listener on the handler it receives.